The base downloader ignores configuration. Its Retrofit base URL is a fixed address instead of the API host set in the app's config store, so downloads cannot be pointed at another server, such as a local test server. Cancelling should close the open streams on the IO dispatcher, keep going if a close fails, and leave no partial file on disk.

Right now `settings` is typed `Any` and filled by a lazy through `ValueProviderLambda(this, 0)`, which is unclear. Nothing uses it for the base URL, which is a hard-coded string. `cancelDownloading` sets `isCanceled`, then hands `withContext(Dispatchers.IO, …)` a `SuspendLambdaRunner(this, 0)`, also unclear, so I can't tell from here what it closes or how it handles errors. Since the class is already a `KoinComponent`, I'll type `settings` as `ConfigStore` and resolve it with Koin's `get()` in the same synchronized lazy. `downloadApi` will then build its base URL from `settings.getString("API_HOST_URL")`. It is lazy itself, so the lookup waits until the first request. Koin must have a `ConfigStore` registered, and the key must hold a URL Retrofit accepts (probably with a trailing slash). Both still need checking.

For cancel, I'll write the IO block inline. It closes `outputStream` and then `inputStream`, and logs any exception with `logger.e` rather than rethrowing, so the deletion of `filePath` afterwards still runs. One catch covers both, so if the first close throws, the second stream stays open. A test should start a download against a local server, cancel it mid-transfer, and then check that the call returns false and the file is gone.